ComparisonDataPoint's equality check depends on a project-local `util.Intrinsics` helper. Meanwhile, the rest of the codebase is moving its equality and null checks onto the Kotlin standard runtime. Having both in use leaves two parallel helper layers that do the same job. This class should compare all six fields through the standard Kotlin runtime equality routine. Its equality semantics must not change.

Right now `equals` in ComparisonDataPoint goes through `util.Intrinsics.objectsEqual`, field by field, for date, dateOther, value, valueOther, valueDiff and percDiff. It returns false on the first mismatch. Other classes in the project are switching from local wrappers such as `BillingCycleComposablesKt.objectsEqual` and `Checks.objectsEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. This class needs the same treatment so `util.Intrinsics` loses another caller. I could keep a short import, but the class still imports `util.Intrinsics` today, and a second class named Intrinsics would collide with it. So I drop that import and write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site. Nothing in the file then references the old helper.

`areEqual` is null-safe and falls back to `equals`, so nulls on either side and the boxed percDiff keep their current behaviour. The comment about equals rather than identity stays true. hashCode is untouched. I should still confirm that `objectsEqual` had the same null-tolerant contract. A test should pin down that points equal in all six fields, including distinct but equal Integer instances and null fields, compare equal, and that a change in any single field makes them unequal.